The view binding classes name the parameters of their static inflate method `view` and `root`. These names are misleading: `view` is really the parent container, and `root` is a boolean that decides whether the inflated layout gets attached to that parent. The doc comments repeat the confusing names too. Readers and callers should be able to see from the signature what each argument means, and the redundant casts in `bind` should go.

In `ActivityWithdrawBinding.inflate`, the `ViewGroup` is called `view` and the boolean is called `root`, while the local that holds the inflated layout is `rootView`. Right now `root` and `rootView` sit next to each other and mean unrelated things. The method always inflates with attach set to false. It calls `view.addView(rootView)` only when `root` is true, so a null parent is fine only in that false case. The doc comment states this rule in terms of `root`.

I'm renaming the parameters to `parent` and `attachToParent` and rewording the comment to match, with no change in behaviour. Renaming the local instead would leave `view` still naming a container, so renaming the parameters reads better. The other binding classes, the dialog item ones, use the same signature and the same comment pattern. I'm renaming them the same way so they all read alike, and the remaining bindings probably need the same treatment. Callers pass the arguments by position, so no call site should need to change.

In `bind`, each `ViewBindings.findChildViewById` result is cast to `Button`, `EditText`, `ImageView` or `TextView`. If that helper is generic over its return type, which I expect, those casts are redundant and I can drop them. This is worth confirming against the library version in use before I rely on it. The `(LinearLayout) rootView` cast stays, because `rootView` is typed as a plain `View`. A test should check that inflating with `attachToParent` false leaves the parent's child count unchanged. With it true, the child count should go up by one. With a null parent and false, inflation should still succeed and return a bound object.